After requesting a commit on an open transaction, the next statement without that transaction's id runs on a separate pooled connection, so the pending commit is not applied first. That statement cannot see the transaction's writes. A requested commit should take effect before any following statement.

Today the snip executor runs a snip on the shared connection only when actionCompleted is true or the snip's tranId equals the open tranId. Any other snip is sent to a separate pooled connection that commits and closes itself. The branch on the shared connection already honours a pending commit request before running the new snip, but a snip with no transaction id never reaches it while the transaction is open. So after requestCommit, a plain SELECT goes to the pool and reads data without the uncommitted save. The fix is to also take the shared-connection path when requestedCommit is set. That way the existing commit-before-snip logic runs and the snip sees committed state. I'm not adding a separate commit step in the pooled branch, because the shared branch already has this behaviour.

The case to think about is a snip with another id, or no id, while no commit is requested. It still goes to the pool, which is unchanged. The test should begin a transaction, save an item, request commit, then run a count snip with a null tranId. The count must include the new row, and a later rollback must not remove it, since the commit already happened.